On the cash-to-account transfer screen, changing the account number after the inquiry has run and before the PIN is confirmed makes the payment go to the newly typed account. That account was never checked and never shown in the confirmation. The payment must go to the account that was inquired. Two smaller problems should be fixed as well. The success receipt can fail to build when the transaction date is missing or cannot be read, and should then show the date text it received. The confirmation markup should quote its style attribute the same robust way.

Right now the submit handler reads `noRekEdit` when it calls `presenter.inquiryRemmitance`. The `onKonfirm` callback in the PIN dialog reads `noRekEdit` again when it calls `presenter.paymentRemmitance`. The comment there says so: every field is read again at PIN time, and any edit made after the inquiry goes out with the payment. The customer data that the user approves in the confirm dialog comes from the inquiry response. So the account the user confirmed and the account that gets debited can differ. That is the root of the problem.

I'll keep the inquired account number in an activity field, `inquiryRek`. I set it right before the inquiry call and pass that same value to the inquiry, so both calls use exactly the same string. The payment then reads the field instead of the EditText. Another option would be to lock `noRekEdit` while the dialog is open. That means managing enabled state across dialog dismissals and inquiry failures, and it still relies on the UI instead of the value actually sent. Keeping the value is simpler and leaves nothing to doubt. I set it before the call, not in the success callback. A failed inquiry therefore leaves a stale value, but the confirm dialog only opens from a successful response, and every new inquiry overwrites the field. I'll also rewrite the comment so it says the account comes from the inquiry and the other fields are still read again at confirm time. The other fields still being read again is outside what this task covers.

In the receipt builder, `sdf1.format(date)` throws if `date` is null. My guess is that `date` ends up null when parsing `data[0]` fails, but I still need to check where it is assigned. The fix is to format it when it is present and otherwise show the raw `data[0]` text. That way the receipt still renders and still shows something meaningful. I'll leave the rest of the receipt markup, which uses single-quoted attributes, as it is.

In the inquiry response handler, I switch the confirm dialog's style attribute from single to double quotes. I still need to check how `openKonfirmDialog` renders its argument. If it passes the markup through a single-quoted context, the single quotes would clash with it. The null checks on `response`, `getData()` and `getCustomerData()`, and the `"Response data null"` failure message, stay unchanged.

Tests should pin down three things. First, run an inquiry with account A, change `noRekEdit` to B, and confirm the PIN: `paymentRemmitance` must receive A. Second, a later inquiry with B must update the value used for the next payment. Third, building the success receipt with a null `date` must not throw, and the TANGGAL line must show `data[0]`, while a valid date must still go through `sdf1`. A quick check that the confirm dialog still renders the customer data, with underscores turned into line breaks, would also help.